The file-info request in the remote engine does not compile. Its call method declares, builds and returns a result type spelled with a dollar sign that no class in the project defines in a form source code can use. Callers need a working result that pairs the file's metadata with the URI of the folder that holds it, so file-info lookups can build again and be used by the other remote requests.

Right now `doCall` reads the response JSON and pulls out the MIME type, parent, name and last-modified date. If any of these is null it returns null. Otherwise it builds an `MxFile` from the name, type, parsed URI and parsed date, and wraps it together with the parsed parent URI. The trouble is the wrapper: `GetFileInfoRequest$GetFileInfoResult` is a name with a dollar sign, and no declared type in source answers to it, so the return type, the local variable and the constructor call all fail. I could make a separate top-level class, or return a plain pair. But the name already says the result belongs to this request. So I declare a public static nested class `GetFileInfoResult` inside `GetFileInfoRequest`. It holds a final `MxFile` and a final parent `Uri`, has a two-argument constructor and two getters, and I refer to it with ordinary dot notation everywhere in `doCall`.

The parsing logic and the null-result branch stay exactly as they are. Callers that unpack this result probably need a look to make sure they use `getFile()` and `getParent()`. A test should feed a JSON response with all four fields and check that the returned file carries the expected name, type, URI and date, and that the parent URI matches.